The general settings screen's handlers carry ordinal names that say nothing about what they do. The two view-model callbacks are called "first result" and "second result", and the five click handlers run from "first" to "fifth view click". Anyone reading or debugging this screen has to trace each binding to learn which handler covers simplified or traditional Chinese, the light or dark theme, cache clearing, loading the common setting, or the update result. The wanted outcome is that each handler's name states its purpose, with behaviour left exactly as it is.

Today the fragment observes viewModel.commonSetting and passes each result to onFirstResult. That method checks isSuccessful and the data for the loaded GeneralSettingItem. It observes updateResult and passes the result to onSecondResult, which, when currentSwitchType is not 0, schedules a restart on success or toasts the message on failure. In the view setup, the simplified Chinese, traditional Chinese, light, dark and cache-hint views each call onFirstViewClick through onFifthViewClick. Those handlers call selectLanguage(false), selectLanguage(true), selectTheme(true), selectTheme(false), or build the cache-clearing CommonDialog. The logic is fine. The problem is only that the names hide intent.

I'll rename each method after what it handles. The result callbacks become onCommonSettingLoaded and onSettingUpdated, and the clicks become onSimplifiedChineseClick, onTraditionalChineseClick, onLightThemeClick, onDarkThemeClick and onClearCacheClick. One alternative is to inline the bodies into the lambdas and drop the methods. I'm not taking it, because the methods are public and are also called from outside the fragment. Another is to merge the language and theme pairs into parameterised handlers. That would change the shape of what those callers depend on, and a pure rename keeps the risk near zero.

What else has to change is every caller. GeneralSettingClickListener switches on a kind field and calls the five click handlers, and GeneralSettingResultFunction does the same for the two result callbacks. Both need updating in step. The mapping has to be preserved exactly: click kinds 0 through 3 go to simplified Chinese, traditional Chinese, light and dark, with default going to clear cache, and result kind 0 goes to common-setting-loaded with default going to setting-updated. A swap there would compile and still wire the wrong action. I should also search the project for any other reference to the old names, such as reflection or layout onClick attributes. I can't assume there are none.

A test should pin the wiring rather than the names. Clicking each view, or invoking each listener kind, should reach the matching selectLanguage or selectTheme argument, and the default kind should open the cache dialog. Feeding results through each result-function kind should hit the load path or the restart/toast path. The restart/toast path should still be gated by currentSwitchType.